The RSA risk scan task's parameter check repeats the "scanparam" key literal and reads and casts the same map entry twice before parsing it as JSON. Static-analysis cleanup across the risk module wants this tidied, with the scan task behaving exactly as before.

Right now the check returns false when requestParam is null or empty. It then reads requestParam.get("scanparam"), casts it to String, and returns false if that is empty. After that it calls requestParam.get("scanparam") again and casts it a second time only to pass it to JSON.parseObject with a Map TypeReference. The value is already in scanParam, so the second lookup is redundant. The key also appears as a bare literal in two places, which is what the analyzer flags. I'll refer to the key through a class-level constant, PARAM_KEY, which must hold exactly "scanparam", and pass scanParam straight to the parser. I'm not writing a helper for this; one constant and reusing the local is enough. The same cleanup pass also simplifies some small things in AlgoUtil and RSALazyCalculateTask.

Behaviour must not change. A null or empty map, or a missing or empty key, still returns false without logging. Malformed JSON still goes to the existing catch, which logs "[DATA-RSA] RSARiskScanTask Json parse error!". A test should cover four cases: valid JSON under the scanparam key, a blank value, an absent key, and a malformed string. That shows the constant's value matches the old literal and parsing sees the same input.